TagStickerRenderer is hard to read because its local variables have short, opaque names. There is stp for the selected sticker, bc for the transform panel, ii and cp in the draw loop, bmd for the handle drawable, csi for the tapped sticker and tm for the callback. Anyone reviewing or changing the removal, drawing or gesture handling has to stop and work out what each one holds. The locals should have names that say what they hold. Behaviour must stay exactly as it is: draw order, the null checks, locking and tap handling are all unchanged.

The class does a few simple things. removeCurSticker takes the panel's selected item and removes it from getItems() when neither is null. The draw routine draws the ImageTransformPanel first. It then goes through the sticker list by index while holding the list's lock, so later items cover earlier ones. The handle BitmapDrawable goes on top. On onSingleTapUp it runs a hit test with findItem and, when that finds a sticker, calls selectItem before clickItem. onDoubleTap calls onStickerRelease on the callback when it is not null and returns false. None of this is wrong. The problem is only the local names, which hide what each value is and make the existing comments do all the explaining.

I'll rename only within each method's local scope: selected, panel, i and item, handle, hit, and callBack. These are all method locals or loop variables, so nothing outside the method can refer to them. I don't need to change any callers or other files. I'm not changing the loop form, for example to an enhanced for loop. That would iterate with an iterator instead of by index, which is a behaviour change, even if a small one, and this should be a pure rename. I'm also keeping the explicit null checks, the synchronized block and the order of selectItem before clickItem exactly as they are. I need to check that no new name shadows a field or a method parameter in the enclosing listener or class. In particular, panel and callBack are worth checking against any fields the superclass might have. I'll look at StickerRenderer before settling on them.

Since the rename doesn't change behaviour, the existing tests should stay as they are. If I want coverage, a test would confirm that removing with no selection leaves the list untouched. It would also confirm that a tap on a sticker selects it and then clicks it, and that a double tap with a null callback doesn't throw.